The LrcLib lookup test checks only the raw fields the API returns. It never checks that the best match's lyrics, synced text preferred over plain, come out as correctly timed lines. A regression in that handoff to the parser would go unnoticed. The test should cover it.

Right now the test asks the fake LrcLib server for "hallelujah" by Jeff Buckley. It asserts the artist and the raw syncedLyrics string "[00:10.00]I heard there was a secret chord". Then it checks that the Leonard Cohen result has no synced lyrics. None of this touches LyricParser, yet the real look-up probably feeds the best match's text straight into it. So the important step, turning "[00:10.00]" into a millisecond timestamp, is untested against actual API output.

I'll feed the text to LyricParser.parseLyrics the same way the look-up does, falling back with found.syncedLyrics ?: found.plainLyrics. That keeps the test faithful to the production preference instead of hardcoding the synced field. I'll also import LyricParser. The assertion should require exactly one synced line, using single() on the non-null synced list, and its time should equal 10_000. That pins both the line count and the conversion of ten seconds to milliseconds.